The monitor object that the LED fixed-frequency stop waits on is a public field named `object1`. The name says nothing about its role. Anyone reading `ledFixedFrequencyStop` or the `StopReadCallBack` handler has to trace both sides to work out that they coordinate on the same lock, and the comments repeat the opaque name. The lock needs a name that states its purpose, with the comments updated to match, and no change in behaviour.

Today `ledFixedFrequencyStop` synchronizes on `object1`, sets `isLedStop` to true, calls `mRfidManager.StopInventoryLed()`, and waits on `object1` for up to 300 ms. In `MsgCallback.StopReadCallBack`, when `isLedStop` is set, the handler enters `synchronized(object1)` and calls `notify()`. The comment above the field already says it is the lock for waiting on the stop callback. The name alone doesn't say that, so the pairing between the two methods is easy to miss. I'm renaming the field to `ledStopLock` and updating the two comments that mention `object1`. I could leave the name and lean on the field comment, but every use site and comment would still read "object1", and that is where readers get confused. Reusing `this` or another monitor would change the locking semantics, which I don't want.

The field is public, so some other class might reference `object1`. That needs a project-wide check before renaming, and any hits get updated too. Nothing else changes. The 300 ms timeout, the ordering of the flag before `StopInventoryLed`, `notify` rather than `notifyAll`, and `isLedStop` never being reset all stay exactly as they are. A test should confirm that the stop still returns promptly when the callback fires and returns after the timeout when it doesn't. That shows both sides still share one monitor after the rename.